On the profile completion screen after registration, tapping the school, company, profession or car class row crashes the app if the user's profile has not been loaded yet. In that state the picker should still open, just with no current value pre-filled, and once the profile is loaded it should keep showing the existing name. A crash on a basic tap during onboarding can lose new users, so this needs fixing.

Each of the four click listeners in UserRegisterPerfectActivity builds a fresh info object (SchoolInfo, CompanyInfo, ProfessionInfo, CarClassInfo), copies the current name out of the userProfile field, and puts the object into a Bundle for the picker. Every copy reads straight through userProfile. The field is probably filled asynchronously, so a tap that lands before it is set throws a NullPointerException. The info object is always a new instance, so leaving its name unset is a reasonable "nothing selected yet" state.

I'll guard each read on userProfile being non-null and otherwise leave the name null. The car class listener picks subClassName when it is non-empty and falls back to className. Both branches need the check, so a null profile leaves the name unset and does not fall into the className branch. I'm only guarding the outer userProfile object, not the nested school, company, profession or carClass members. Whether those can be null on a loaded profile still needs a look at how the profile is built. Disabling the rows until loading finishes would also work, but it changes the UI. The pickers probably already accept an empty name, though that is worth confirming.

A test should tap each of the four rows while userProfile is null and check that the picker starts with a null name and nothing crashes. With a loaded profile, it should check that the same names pass through as before. For car class, that means subClassName when set and className when subClassName is empty.